Two shared collections in ConnectHealthApi have names that say nothing true about what they hold. genericItems and harsMap hold the applicant's income and county entry. deleteResults and providerMap hold the per-person APTC subsidy inputs. A reader who sees "deleteResults" passed to getRates, or "providerMap" filled with ages and premiums, gets the wrong idea. I want these globals named after their contents, with no change in behaviour, so the income and subsidy flows are easier to follow and less likely to be misused.

Right now ConnectHealthApi exposes these four among its static collections. ForwardClickListener puts "income" and "county_name" into harsMap. It adds the map to genericItems when the list is empty and reads harsMap.size() as its loop bound. deleteResults and providerMap work the same way for the subsidy. AptcSubsidyTask fills providerMap with county_name, total_person and age/sanjai/question/monthly_premium entries for each person. It adds the map to deleteResults only when the list is empty, then passes deleteResults to getRates. None of this deletes anything or involves a provider, and "hars" is unclear. The names are the whole problem.

I'll rename them to incomeMaps/incomeMap and aptcData/aptcMap. I'll keep the types, the initialisers and the public static access unchanged, so this stays a pure rename. Every reference has to move with it. That means the clear() calls in FamilyDetailsSubmitListener, ResetFlowDialogListener and EligibilityResetListener, the income handling in ForwardClickListener, AptcSubsidyTask, and the comments that name the old fields. I'm not wrapping these globals in accessors. That would change behaviour and reach well past a rename. Files I'm not touching here may still use the old names, so a full build should catch any that are left. Because no logic changes, the existing behaviour is the thing to check. A test should confirm that the reset paths still empty aptcData and that getRates still receives the populated list.